The folder model reuses music-track field names for folder data: the folder path sits in `title`, the display name in `url`, the video count in `duration`, and the last-modified timestamp in `artist`. This makes the folder-grouping and display code misleading and easy to get wrong. The fields should be named for what they hold.

When grouping videos, the fragment scans `folders` linearly and compares each entry's `title` with `parentFile.getAbsolutePath()`. On a match it increments `duration`, which works as a per-folder video count. A new folder starts with a count of 1 and uses the first file's path as its sample path. The adapter shows `url` as the folder name. It parses `artist` as milliseconds for the date and reads `duration` for the "file"/"files" label. Nothing is broken, but every reader has to translate the names.

I'm renaming the fields in `MediaInfo` to `path`, `name`, `videoCount` and `lastModified`. The unused `extra` constructor parameter becomes `samplePath`. I'm not adding a separate folder class. Renaming keeps behaviour identical, and the compiler flags every stale reference. Both the lookup and the count increment move to the new names. Other users of `MediaInfo` still need a look, because real media items may rely on the old meaning. A test should check that videos are grouped per parent path, with the right counts and the singular "1 file".